When several Robolectric tests run in one process, late background work from an earlier test's application can replace the current test's data providers. Data a test has just synced then disappears. Each application should keep its own providers, and stale work must not disturb the current registry.

Right now `DataProviders.from` keeps a single `instance`. It reuses that instance only when its context is the same application context. For any other context it builds new providers and makes them the instance. A call that arrives late from a previous test's application therefore takes over the registry. The next call from the current test's application then builds fresh, unsynced providers, so what the test synced is gone. This matters more now that `SearchTest` also syncs `AlbumDataProvider` and `PlaylistDataProvider` and expects albums and playlists among its results.

I want a first call from a new application to still replace the instance. A repeat call from an application that was already registered and is no longer current should get throwaway providers and leave `instance` alone. To tell these apart I remember every application seen so far in a weak map, so old applications can still be collected. The stale caller gets fresh providers on every call, which should be fine for leftover work but is worth keeping in mind. A test should check that providers synced for the current app survive a `from` call with an earlier app.